The video time label in VideoUtils is wrong for long videos. Positions of an hour or more lose their hours, so 3723000 ms shows as 02:03. The result can also depend on the device's time zone. The label should show total minutes and seconds, e.g. 62:03, on every device.

Right now setTimeFormat hands the millisecond position to a SimpleDateFormat with the pattern "mm:ss". That treats the number as an instant in time, not as a length of time. The "mm" field wraps at 60, so any full hours are dropped. The formatter also uses the default time zone, so in a zone whose offset is not a whole hour the minutes shift as well. The method's own comment admits the 02:03 result.

I'll drop the date formatter and work the values out directly. Minutes are currentPos_time / 60000 with no upper limit, and seconds are (currentPos_time / 1000) % 60. Both are padded to two digits with String.format, and I pass Locale.US so the digits don't depend on the device locale. Long values suit %d directly. A negative input would still print odd output, which I'm not handling here. Tests should pin down 0 → 00:00, 59999 → 00:59, 3723000 → 62:03, and the same results under a non-whole-hour zone.